The location timeout task keeps its own copy of the timer reference, and every place that schedules it has to remember to set that copy. I want the task to rely on the helper's single timeout timer, so only one piece of timer state needs keeping in sync.

Today LocationHelper creates a new Timer into timeoutTimer and builds a LocationTimeoutTask. It then copies the same Timer into the task's own timer field before scheduling it for 10,000 ms. When run fires, it cancels that copy and removes the GPS, network and passive listeners. LocationTimeoutTask is a non-static inner class. It already reaches the outer locationManager and listener fields directly, so the extra timer field is duplicate state. It is also a trap: if the assignment is ever skipped, run throws on a null timer. I'll drop the field and have run call timeoutTimer.cancel(), the same way it already uses the other outer fields.

The edge case is reassignment. If timeoutTimer is replaced after a task is scheduled, a task still pending on the old timer would now cancel the new one. The code around the new Timer() needs a look to confirm the previous timer is always cancelled first, which would keep its task from running. A test should pin down that a timeout with no fix cancels the current timer and removes all three listeners.